Pressing the Android back button can make the game react twice: the "pressedBack" notification is raised from more than one place, and it behaves differently when an edit box holds focus. One press should reach the game exactly once, focus or not. The same activity also has smaller faults. Uncaught exceptions are logged and then swallowed, so the app does not crash normally. Users with a negative id hash get a negative A/B test group. Request query values are sent unencoded. The shared HTTP client can be created twice under concurrent use.

Right now `onKeyDown` calls `callCocosFunction("pressedBack", …)` for `KEYCODE_BACK`, and `onBackPressed` calls it again. So a single press can be reported twice, and which paths fire depends on focus, for example when an EditText consumes the key. I want one source of truth, so I drop both calls from the activity and let the press reach the game through a single route. That route is probably the engine's own key handling. I still need to confirm it delivers `pressedBack` exactly once. The test should press back once normally, then again with a focused EditText added to the content view, and expect the received count to go from 1 to 2.

The default uncaught-exception handler only logs, which leaves the process in a broken state. I capture the previous default handler before replacing it and call it after logging, when it is non-null, so the normal crash handling still runs. `getThreadSafeClient` lazily creates both `cm` and `threadSafeClient` with no locking. I make the method `synchronized` rather than adding double-checked locking, because the call is cheap and the fields are not volatile.

`getAbTestGroup` uses `hashCode() % 48`, which returns negative values for negative hashes and splits users into unexpected groups. `Math.floorMod` keeps the result in 0 to 47. Users whose hash was positive keep their current group. In the URL builder, values are appended raw, so spaces, `&` or `=` in a value break the query. I wrap each value in `Uri.encode(String.valueOf(...))`, which still makes a null value come out as the literal "null", as the raw append did. Keys stay unencoded. They are probably fixed identifiers, but that is worth checking.